Several files import `com.elnovio.location.Coordinates` under the alias `Coordinates2`, and a few other types also get aliases. There is no name clash that needs them, and they make the code harder to read and search. References should use the real type names, with behaviour unchanged.

In StringSetMultimap, `Coordinates` is imported as `Coordinates2`. The `entries` map key and the `put` parameter are typed with that alias. Nothing else in the file is called `Coordinates`, so the alias hides the actual type. A search for usages of `Coordinates` also misses these sites. I will import the type plainly and use `Coordinates` in both places. The `getOrPut(mapLike, ::LinkedHashSet)` logic stays as it is.

This is a rename at the source level only, so the compiled types and behaviour do not change. The same alias shows up across the package, along with aliases such as `Slot`, `MapPaddingStore`, `LocationSource` and `Logger2`. I will drop those at the same time so the codebase stays consistent. I will leave `SnappedAddress` alone. In each file I still need to check that removing an alias does not collide with another imported or local name. A clean compile is the main check. The existing multimap tests should pass without edits.